The push-notification service calls Firebase messaging and notification-builder members through short names such as `a()`, `b()`, `b_3`, `v.c`, `builder.B` and `builder.e`. Nobody can tell from these what each call reads or sets. The code is hard to review, and it is probably tied to names that the published Firebase and support-library APIs do not expose. I want the service to use the libraries' documented public methods, with the same behaviour as now. An incoming message should still produce one notification with title, body, icon, sound, colour, tap action and auto-dismiss, and only when the user has notifications enabled.

The service overrides a method called `a(RemoteMessage)` as its message callback. It reads the body through `remoteMessage.b().b_3`, the title through `remoteMessage.b().a`, the sender through the raw bundle field `a.getString("from")`, and the data map through `remoteMessage.a()`. When the `notifications` preference is on, it hands the body, title and data map to `showNotification`. That method builds the notification with `new v.c(this, (byte) 0)` and a chain of bare `.a(...)` and `.b(...)` calls. It then assigns the `B` and `e` fields directly and finishes with `builder.b()`.

The need is readability and build stability. None of these names say what they do, and the override only works as the message callback if the library really calls `a`. The documented entry point is `onMessageReceived`, so I rename the override to it. From there every access maps to its public counterpart: `getNotification().getBody()`, `getTitle()`, `getFrom()` and `getData()` on the message side. On the builder side the mapping is `NotificationCompat.Builder(this)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, and `build()`.

Two mappings need care because the current form hides the intent. The argument-less `.a()` in the chain sits between the content text and the sound. I read it as auto-cancel, so it becomes `setAutoCancel(true)`. That fits the `FLAG_ONE_SHOT` pending intent, but I check it against the library before settling. The direct write to `builder.B` assigns a colour resolved through `android.support.v4.a.a_2.c(this, android.R.color.black)`. I replace both the field write and the helper with `setColor` and `ContextCompat.getColor`. I prefer calling setters over writing builder fields, even where writing fields still works, because the fields are not part of the supported surface.

The same builder and import pattern appears in `UpdateService`. There `q`, `r` and `s` are written by hand for the progress bar, and these become `setProgress(100, progress, false)`. The main activity and the expanded controller use short Cast framework names such as `f`, `g` and `ad`, which move to `SessionManager`, `SessionManagerListener` and `Preconditions`. Those files need the same pass so the whole project compiles against one consistent set of library names. Other call sites probably need a look too.

A test should send a message that carries both a notification payload and data. It should check that one notification is posted with id 0, the given title and body, the logo icon, the default sound, auto-cancel, a black colour and a content intent. With the `notifications` preference set to false, no notification should be posted. The data map with its `id` key should still arrive unchanged.